Our RecyclerView adapters' view holders cast every findViewById result explicitly, for example to TextView or CircleImageView. The casts add clutter and trigger redundant-cast lint warnings. Please remove this noise across the adapters so the lookups read cleanly and the warning disappears, with no change in behaviour.

In QrlistAdapter's ViewHolder constructor, each of the seven fields (sno, name, scanlocation, scantime, image, remark, beltno) is assigned from itemView.findViewById with a (TextView) cast in front. findViewById is probably declared generic here, returning T extends View. If so, the compiler infers the target type from the field's declaration, and the cast adds nothing. The other adapters follow the same pattern, some with CircleImageView, RadioGroup, RadioButton or CheckBox casts, so I'll apply the same edit to each one rather than only to this file.

I'm dropping the casts instead of switching to view binding. Binding would mean touching layouts and build config, which is far more churn than a cleanup needs. Behaviour stays the same: a wrong id or a mismatched widget type still fails at runtime as before, only now at the implicit cast. There's no logic to test. The main checks are that every adapter still compiles and that the lists render and bind as they do now.